Callers across the ad scheduling code still read the ad source's identifying name through `getSourceName()`. That includes loader log lines, slot traces, bidding win and fail reports, cache log tags and preload price info. The rest of the loader API identifies things through `getName()`. Two accessors for what is meant to be the same name is confusing, and it makes the older one hard to retire. Every caller should read the name the same way, and the logs, traces, bidding reports and cached price info should keep carrying that name as they do now.

In `AdScheduler` the ad source name shows up in several places. It is in the debug line logged when a loader's state is marked `Boolean.TRUE`. It is in the traces added to the `AdSlot` (`addTrace`) on the current-slot path and the first-loader path. It is in the head-loader status log in front of `reset()`, the max-loader and next-loader refresh logs, and the formatted line that prints index, `bidPrice`, position id and source name. Each of these calls `loader.getAdSource().getSourceName()`. The surrounding code around these loaders already uses `getName()` for the same idea, for example in `AdBaseController` and in the allow check in `AdLoaderChain`. So the need here is consistency, not broken behaviour.

I want every reader to go through `getName()` and not keep a second accessor alive. If `getSourceName()` stays as an alias, new code keeps picking it, and the two can drift if one is ever overridden differently. Switching callers in one pass is simpler. Whether the old method can then be deleted still needs a look at the remaining callers across the project. In this file the call shape stays `loader.getAdSource()...`, so only the accessor at the end changes. Surrounding string building, `StringDecoder.decode` calls, and argument order in `String.format` stay as they are.

The same switch has to happen in the other places that read the name. That covers `RewardVideoAdSource`, where the name is hashed for `notifyWin` and compared in `sendBiddingFail` to pick the failure source. It also covers `AdLoaderChain`'s strategy log, `PreloadManager`'s log and `PriceInfo.setSourceName`, the log buffer in `AdBaseController`, the show-strategy logs in `AdShowStrategy`, and the log tag and expiry logs in `CachedAdLoader`. The `PriceInfo` setter keeps its name; only its input changes. One side effect is worth noting. In `AdLoaderChain` and `AdBaseController` the name was previously printed next to `getName()`, so those lines will now print the same value twice. That is harmless, but it is probably worth tidying.

The risky spots are the ones where the value is used, not just logged. Those are the hash passed to `notifyWin`, the `equals` comparison in `sendBiddingFail`, and the source name set on the preloaded `PriceInfo`. If `getName()` on the source ever returns something different from what `getSourceName()` returned, the win report hash and the chosen failure source change. I should confirm the two return the same value for every source type, including any subclass that overrides one but not the other. A null name would now throw in the `equals` call just as before, so nothing new there.

A test should pin down that, for a representative source, the reported win hash equals the hash of the name it reported before the switch. It should also check that the bid-fail branch still picks the same source label. Beyond that, the preloaded `PriceInfo` should carry the same source name, and the `CachedAdLoader` log tag should still end with the loader's name. Slot traces recorded by `AdScheduler` should still contain the source name after a load, so downstream trace readers see no difference.